StudyListEffectTransformer and the other study-list effect classes are typed against opaque stream types, r_2 and u_2, that are unclear to read. They should use the real RxJava Observable and ObservableTransformer types, so readers can see the stream contract and so the classes compose with the RxJava code around them.

Right now StudyListEffectTransformer implements u_2, and its single entry point is a(r_2 effectStream). That method switches on kind. Kind 0 handles organization changes, kind 1 saves the selected archive, and every other kind goes through mapper kind 3. The names say nothing about what they are. Sibling classes in the same package, StudyListEffectSource and CapturePreviewTransformer, and interfaces such as ReportActions and TgcPresenter, are moving to io.reactivex in the same sweep, so this class has to match or the types won't line up.

I'll replace the imports with Observable and ObservableTransformer, declare that the class implements ObservableTransformer, and rename a to apply(Observable) returning Observable. The interface dictates that name, so keeping a is not an option. The switch body and the checkNotNullParameter(effectStream, "effects") call stay as they are. Callers that invoke .a(...) directly still need checking. A test should confirm that each kind still produces the same effects through apply.